Export and display code reads general settings through bare numbers such as 52 (patient ID usage) and 56 (name export files after the patient). Readers must guess what each number means, and searching for where a setting is used is unreliable. Each setting lookup should name its purpose at the call site.

In this dialog the constructor reads setting 56 into m_usePatientName. When it is positive, the file name comes from the patient's last and first name. The export-all path reads setting 52 to pick which display ID getDispID returns for m_NameField. The same magic numbers show up across the exporters, the report dialogs, the worklist code and the DICOM query code. Number 51 is the name display order and 50 is the name format. Comments like "setting 52" and variable names such as pidUsage are the only hints to what a number means.

I will give each key a named constant on RxSettings and pass that constant to getGN, keeping the same key values and defaults. I am not adding a helper method per setting, because getGN with a default is already the common lookup. A wrapper would hide which default each call site relies on. There is no change in behaviour: a test should confirm that each constant equals the old number, for example KEY_GN_PERSON_ID_USAGE is 52. Every other getGN call with a literal key still needs a look.